Clearing chat history in ClearHistoryAction still calls RxJava through unclear one-letter methods, and cancelPending uses one too. These calls do not match the readable RxJava API that the neighbouring settings actions now use, so the code is hard to follow and maintain. It should read as ordinary RxJava, with behaviour unchanged.

Right now clearHistory shows a progress message and builds an Observable from DeleteMessagesTask. It then calls Schedulers.e(), chains .b and .a, and hands ClearHistoryCallback to another .b. The result goes to subscriptions.a(...), and cancelPending calls subscriptions.a() with no argument. Going by the sibling files being converted the same way, the mapping is clear. The first .b is subscribeOn, Schedulers.e() is io(), .a with AndroidSchedulers.a() is observeOn(mainThread()), and the final .b is subscribe. On the subscription container, a(x) is add and a() is probably clear. I want clear rather than unsubscribe, since unsubscribe would leave the container unusable for a later clear.

DismissGroupAction and TransferGroupAction have exactly the same shape, so I rename the same way they do and keep all three consistent. There is no behaviour to add: the delete still runs on the io scheduler and the callback still runs on the main thread. A test should check that cancelPending stops a pending callback and that another clear started afterwards still delivers its result.